Choosing Arabic from the account entry flow saves the "ar" preference and restarts through the splash, but nothing proves the app then really speaks Arabic. It should show Arabic labels such as "الرئيسية" with a right-to-left layout, and switching back to English from the More tab should restore "Home" and left-to-right. Tests that expect English text should not depend on whatever language happens to be current.

Right now the language test in AccountEntryTest stops at checking that the activity following the restart is a MainActivity. It never looks at what that activity displays or which way it lays out, so a locale that is saved but never applied would still pass. I want the test to assert Arabic home text and View.LAYOUT_DIRECTION_RTL on the decor view. Then it should go back to English through the More tab: tap the language row, pick tvEnglish, and expect a new SplashActivity. The MainActivity after it must show "Home", must not show "الرئيسية", and must be LTR. That proves the switch works in both directions and that the Arabic "الرئيسية" label is not left behind.

Once the locale is applied for real, the text a screen shows depends on the stored language. It is probably Arabic unless set otherwise, since the notification list check in MoreTabTest now expects "لا توجد إشعارات". So every test that matches English strings has to pin the language first. I set setSettingLanguage("en") at the start of termsPageFromLanding and the visitor test here, and likewise in RulesTest and in DriverPlacesTest's places() helper, instead of relying on a default that may change.